The generated JAX-WS client for ServiceRequest_Service has its default WSDL location hardcoded to an absolute path on one developer's Windows machine. Anyone else building or running the project gets a default that points nowhere, so the no-URL constructors fail unless a URL is passed in. The default WSDL location should resolve against the project layout, so that the default constructors work whenever the program runs from the project directory. It should also be consistent with the other service clients, which have the same problem.

ServiceRequestService declares its wsdlLocation in the @WebServiceClient annotation as a file URL under C:/Users/developer/eclipse-workspace. Its static initializer builds WSDL_LOCATION from that same string and logs the same string at INFO if construction throws MalformedURLException. The URL constructor only checks syntax, so the string parses on any machine. The failure comes later, when the Service tries to read a file that exists only on that one workstation. The part that actually matters is the WSDL/Services/ServiceRequest_v1/ServiceRequest_v1_ESC.wsdl tail, which sits inside the project itself.

I'll switch all three occurrences to "file:WSDL/Services/ServiceRequest_v1/ServiceRequest_v1_ESC.wsdl". A file URL without a leading slash resolves against the working directory, so the client works when launched from the project root. Another option would be to load the WSDL as a classpath resource via getResource, which is more robust. But that means moving the WSDL into resources and changing the static block's logic. The sibling clients (AvailableProductOffer, LoyaltyBurn, Asset, AssetProductOffer, CustomerAccountBalance) are getting the same relative-path treatment, so I'll keep this one consistent with them. The caveat is real: run from another directory, and the default still misses. So the class comment must say that the path is relative to the working directory and that callers should pass a URL otherwise. The annotation, the URL literal and the log message must stay identical.

A test should check that WSDL_LOCATION is non-null and ends with the relative path. It should also check that constructing the service with no arguments succeeds when the working directory is the project root. Other generated clients not yet touched probably need the same fix and still need a look.